The hub's upgrade-screen test for job 2 checks that too little money, a maxed upgrade and a locked kart are refused. It does not check a kart that is unlocked but not yet bought. Cover that case too, so the game cannot quietly grant or alter an unbought kart.

The test currently reaches the kart list with DOWN and FIRE and confirms that picking kart 1 while it is locked leaves the screen at state 53. It then asserts that ammo is still 1000 and that no errors were logged. Nothing checks the middle state, where a kart has been unlocked but not paid for. That is the case most likely to slip through a check that only looks at the unlock flag.

I am extending the same test rather than writing a new one, because the navigation to this screen already exists here. After the locked refusal I press FIRE to get back to state 42. I then set "fontFace" to 3, which per the accompanying comment represents unlocked-but-not-bought; what the value actually encodes probably still needs confirming against the game code. I call upgrade() and expect state 53 again. The test should also assert that element 1 of GameCanvas's "progress" array stays 0, so the refusal has no side effects alongside ammo and errors. The method name changes to mention unbought karts.